The inbox widget test and the widget refresh test each build their own inbox task with a private helper that calls the full Task constructor with about forty positional arguments. The copies drift and break whenever Task gains a field. They also each collect widget texts their own way. Tests should build an inbox task from one shared place and read a widget's texts the same way, so that each test states only what it cares about.

Right now InboxWidgetTest has a private task(id, order) that spells out every Task field positionally: title equals id, created now, order, duration 30, TaskType.Normal, PresetColor(ColorPreset.Day), RecurringType.Once, EnergyLevel.Neutral, an empty TaskMetadata, and so on. WidgetRefreshTest carries a near copy, task(id), with order fixed at 1. That copy also has its own textsIn walker, which duplicates the views() traversal in WidgetTestApplication. I'm moving task construction into a shared test helper, inboxTask(title, time, order), in app.tasks, next to toInboxTaskViewEntity. The call sites pass DateTime.now() explicitly so the time stays visible in each test. Archiving stays a .copy(isArchived = true) at the call site, because only this test needs it.

I considered giving the helper default arguments. Keeping time and order required is simpler, and the two callers already differ on order. The widget side gets the same treatment. hostedWidgetView and the member views/collect become a single top-level widgetTexts(context, id) that still attaches an orphaned view to an AppWidgetHostView, so list rows from setRemoteAdapter get drawn. app.texts then delegates to it. The fields inboxTask fills in should match the old helpers, or the receiver test may stop seeing "Buy milk" and "Call mum" in order-1-before-2 terms. The test should still show both tasks and leave out the archived "Old plan".